The Kotlin DSL builders for our protobuf messages (Contract, ConsiderationSpec, MsgWriteScopeRequest, MsgWriteRecordSpecificationRequest and others) declare their bulk-add helpers for repeated fields as operators named `plusAssignAll`. Kotlin has no operator with that name, so these declarations are rejected by the compiler, and users cannot append a collection to a repeated field with `+=`, as in `inputs += listOf(a, b)`. Every repeated-field bulk helper should work as a real `+=` operator that takes an Iterable and appends all of its elements, alongside the existing single-element `+=`.

Each repeated field in these DSL objects, such as `inputs`, `conditions`, `considerations` and `recitals` in `ContractKt`, `inputSpecs` in `ConsiderationSpecKt`, and `signers` in the Msg request builders, has an extension on `DslList<T, XProxy>` marked `public inline operator fun` and named `plusAssignAll`. It takes an `Iterable<T>` and calls `addAll(values)`. The problem is the name. The `operator` modifier only applies to names from Kotlin's fixed set of operator conventions, and `plusAssignAll` is not one of them. So the modifier is invalid, and `+=` with a collection on the right never resolves to this function.

The fix is to rename the Kotlin function to `plusAssign` and keep the Iterable parameter and the `addAll` body. It then sits next to the single-element `plusAssign` as an overload. I keep the `@JvmName` values (`plusAssignAllInputs`, `plusAssignAllSigners` and so on) unchanged. Once both overloads are called `plusAssign`, those distinct JVM names are probably what prevents a JVM signature clash with the single-element variant, and callers using the JVM name see no change. I could instead drop `operator` and leave a plain `plusAssignAll` method, but the point of the DSL is `+=` syntax, and protobuf-kotlin's own `DslList` style uses `plusAssign` for both the element and the collection cases.

Overload ambiguity is the edge case to check. None of the element types, whether `Fact`, `Condition`, `Consideration`, `Recital`, `DefinitionSpec` or `String`, is itself an `Iterable` of its own type, so `+= element` and `+= listOf(element)` resolve cleanly to different overloads. `String` is a `CharSequence`, not an `Iterable<String>`, so the signers lists are also fine. The `@Suppress("NOTHING_TO_INLINE")` annotations and the `@JvmSynthetic` markers stay as they are.

The same pattern very likely exists in every DSL file that has repeated fields, so I need to search the whole project for `plusAssignAll(` declared as an operator and rename all of them consistently, not only the ones in these few files. Any existing call sites that invoke `plusAssignAll` by its Kotlin name also need a look. A test should compile a builder that uses `inputs += listOf(f1, f2)` after `inputs += f0`, and assert that the built message holds all three facts in order. A matching check for a `String` list such as `signers` would cover the other element kind.